The Station constructor takes parameters with odd, unclear names such as avgDelayMins2, onTimePer2 and stncode, which do not match the fields they fill. This makes the constructor hard to read and easy to misuse. Parameter names should match the field names, and behaviour must stay exactly the same: the truncation, the null handling and the list kept by reference.

Today the constructor uses suffixed names like delayedPer2, delayTrend2 and totalRuns2, plus stncode for the station code. It assigns them to fields without this., which works only because the names differ. Three values are truncated to two decimals by limitPrecision: avgDelayMins, delayedPer and onTimePer. The same goes for overDelayedPer. The caller's delayTrend list is stored by reference, so a null argument leaves the field null. isAvail already uses this., because its parameter shares the field's name.

I'll rename each parameter to match its field and qualify every assignment with this. so the parameters don't shadow the fields. The alternative, keeping the suffixes, is what makes the signature hard to read. The risk is a missed this., which would assign a parameter to itself and leave the field at its default. So each assignment needs checking. The parameter order and types stay as they are, and Java callers bind by position, so call sites should not need changes. Gson construction probably doesn't go through this constructor anyway. A test should build a Station and check the truncated rates, the stationCode, the identity of the list, a null delayTrend, and the values of isAvail and totalRuns. The unrelated loop variable rename and the simplification of decodeBase64 are just tidy-ups that go along with this.